The file facade's Java interface and its Kotlin implementation disagree. The interface takes raw collections and oddly specific continuation objects, and it does not say what its results are. The implementation uses element and result types that do not match what callers pass or expect. I want the facade to work as a typed set of suspend functions that file ids and transfer outcomes flow through consistently. That way callers on both sides get checked types and no casts.

Today FileFacadeImpl has these signatures. updateFiles takes a collection of FileRelation. keepFiles and releaseFiles take collections of String. getFileByPath returns a Flow<Int>. getFileStorage reaches storage through localFileSource.getAccountDatabases. The Java FileFacade declares the same methods with raw Set and Collection parameters. Its last parameters are concrete classes such as AttachmentFileCounterObserveContinuation, FilePublishPerform and ContinuationImpl, not a plain Continuation. The doc comment even admits the result type is not fixed, so nothing ties the two sides together.

I'll make the interface state the suspend contract directly. Each method takes a Continuation of the real result type: Unit for the flag and keep/release calls, Flow of Outcome for getFileByPath, FileAttachmentData, InputStream, and a Flow of the AttachmentFile list. The collections get Long and String element types. The Kotlin overrides then follow: Collection<Long> for updateFiles, keepFiles and releaseFiles, and Flow<Outcome> from getFileByPath. Storage lookup goes through getAccountMailbox(accountId).getDataStorage(), which I expect is the accessor the local source offers now. That still needs a check. I prefer this over loosening the Kotlin side to match the raw Java types, because that would only spread the untyped shape.

Several things must agree with the new types, and each still needs a look. remoteFileSource.filterFiles and FileStorage.markRecords and insertRecords must accept Long ids. fileStorage.createFlow, whose call stays as it is, must actually yield Outcome. Callers that passed strings or relations need updating. A test should check that keepFiles and releaseFiles hand the same id collection, unchanged, to the storage of the given account. It should also check that getFileByPath emits Outcome values.